The IBAN transfer's confirm step can't talk to the shared money transfer view model. It expects the approval lines under one name and a transfer-specific error handler. The error-type mapping it calls is also missing. Make these available so the confirm flow works without reworking the existing view model.

BaseMoneyTransferInfoViewModel already posts approval lines to transactionApprovalList as Event3<List<DictionaryLine>>. It already routes errors through handleError, via handleErrorModel for UiError and showError for Resource.Error. The IBAN transfer's confirm step (TransferIbanResultCollector) reaches for transferInfoEvent and handleTransferError instead, and the money transfer confirm steps expect ErrorTypeMapper.map. I could rename the existing members, but other screens probably observe transactionApprovalList and call showError. So I add thin aliases instead.

transferInfoEvent is a getter returning the same MutableLiveData, not a new instance. A new one would split observers from posters and drop events silently. handleTransferError takes a Resource.Error and forwards to handleError, exactly like showError. ErrorTypeMapper.map just delegates to ErrorTypeResolver.resolve, so the error codes map to CustomErrorTypes in one place. A test should check that transferInfoEvent is the same object as transactionApprovalList, and that a value posted to one reaches an observer of the other. A second test should check that map and resolve agree for the same NetworkError.